In the letter-assembly spelling fragment, replaying a word's pronunciation or a feedback sound leaks audio players. Each play creates a new player and never frees the old one, so after many taps audio can stop or overlap. The check after the feedback sound can also judge the answer against stale letters left from earlier attempts. The typed answer string goes stale as well while the user picks letters. Players should be freed before reuse, and answer checks should reflect only the letters currently placed.

Right now the fragment makes a fresh MediaPlayer in three places: the network speak-URL callback, the word-audio path that resets mPayNum, and playRing, which uses MediaPlayer.create. Each one overwrites the field. The previous instance is never released, so its native resources stay held until garbage collection, if they are ever freed at all. On Android that probably leads to playback errors after repeated plays. My fix is to release the existing mediaPlayer or player, when it is not null, just before the new one is made. I keep the structure of creating a new player each time rather than reusing one through reset(), because the URL and source change each time and create() already returns a prepared player.

In playRing's onCompletion handler, the text of every view in mViewList is appended to mChooseData. The list is never cleared first, so every ring adds the current letters on top of the old ones. Any comparison that follows is then done against a list that keeps growing. I clear mChooseData at the start of the handler so it holds exactly the current letters.

In the item-click handler, after the chosen letter goes into textView1, datasub does not reflect the new state. I rebuild it from the trimmed texts of mViewList right after the text is set, so later logic sees the current answer. Tests should cover three things: repeated replays keep playing audio; a wrong attempt followed by a correct one is judged correct; and datasub matches the visible letters after each pick. One more thing still needs a look: whether the players are also released when the fragment is destroyed.